If the material send-check screen's detail request fails, for example for an unknown apply type such as "SQ0", tapping agree or refuse still goes ahead and closes the screen. With no loaded detail there is nothing to approve or reject, so both buttons should do nothing and the screen should stay open.

The existing test opens MaterialSendCheckActivity with a valid applyId, agrees, waits for the screen to finish, and then checks that the apply detail has status 1. On that path the detail has loaded before the user acts. When the detail load fails, the agree and refuse handlers probably still run against missing data. They may send a request with empty fields or simply call finish. The fix is to guard both handlers on whether the detail actually loaded, rather than hiding or disabling the buttons, and I still need to check how the activity stores the loaded detail to pick the right condition.

The test should log in, launch with typeId "SQ0" so the detail call fails, and wait until the loading dialog is no longer showing. It then clicks tv_agree and tv_refuse and asserts the activity is not finishing. Both buttons need covering because either one could end the screen. The guard may also need to cover any confirm dialog that the refuse button opens.